In the push notification settings screen, the checkbox for private-message notifications shows the wrong label. It borrows the text of the player menu's message button (UW1070) rather than its own private-message string (UW1067). Users should see the correct description for this notification type.

The PushNotificationScene builds one LabeledButton per NotificationType in typeCheckboxes and tags each with its type. The label for NEW_PRIVATE_MESSAGE probably comes from a lookup that maps it to UW1070. UW1070 is the key the player menu uses for its message button, so the two strings likely got confused when the mapping was written. The fix is to point that type's label at UW1067 wherever the type-to-label mapping lives. That mapping is outside this test, so it still needs a look.

In the test, I want to pin the exact key rather than any non-empty label. I find the checkbox by its user tag instead of by its index, so the assertion survives reordering of the types. Because the text may be padded, I compare it after trimming. The test apparently renders raw keys as the label text, so the expected value is UW1067.